Several problems show up when more than one instance of the widget is on the home screen. Tapping one of the two interim links on one instance can act on another instance, because their click intents end up looking identical to the system. The delayed list refresh leaves a timer thread alive after it has fired, so threads pile up with each call. And the first-install time is reset whenever the provider object is recreated, so it does not reflect when the widget was first set up. All three should behave correctly per instance and over time.

In setOnclickAction the intent's data URI is built from intent.toUri before any extras are put, so it encodes only the action and component. Intents without an index use the instance ID as request code, but intents with an index use the index alone. So the interim links at index 0 or 1 on two different instances produce PendingIntents the system treats as equal, and one probably overwrites the other's extras, including EXTRA_APPWIDGET_ID. I will put the instance ID extra first and build the data URI right after it, so the URI carries action, component and instance but still not page or index. That keeps the existing request-code scheme and its comment intact, which I update to describe the new order. Changing request codes to combine index and instance is an alternative, but the data URI route touches less.

setTimerForRefreshingList creates a new Timer inline and schedules a one-shot task ten seconds out. A java.util.Timer keeps its thread until cancelled, so every call leaks one thread. I hold the Timer in a final local and cancel it at the end of run(), after the redraw loop and log line; cancelling from inside the task is allowed and ends the thread once the task returns. If the redraw throws, cancel is skipped, but the Timer thread dies on an uncaught exception anyway.

firstInstallTimestamp is an instance field initialised to the current time. The system probably creates a fresh AppWidgetProvider object per broadcast, so the value resets constantly. Making it static ties it to the process lifetime, which is better, though it still resets when the process dies; whether it should be persisted needs a look. Tests should check that PendingIntents for two instances at the same index are distinct, and that the refresh timer thread terminates after firing.